When the free time has run out and the user leaves the app, then comes back to the main screen, the "free time used up" alert should appear again, not only on first entry. A refresh answer that arrives after its user logged out must not restore that user's data.

ConnectTest already checks that connecting with no free time left shows "您的免费时长已用完，开通VIP后继续加速", and that the positive button opens VipActivity without starting a service. It does not check what happens when the main screen returns from the background. I extend that scenario. I reset ShadowAlertDialog so the earlier dialog is not picked up again, then run the controller through pause, stop, restart and resume. I assert that the same message is shown, and press the negative button so the rest of the test, which upgrades the user to level 1, goes on with no dialog open. Where the main activity runs this check on resume still needs a look.

Re-checking on resume probably refreshes the user from the server. A late answer could then rewrite the stored fields after logout. So updateUserInfo keeps an answer only if its code is 0 and its token matches the stored user_token. Because of that, register in AppTestBase must store the token from the register answer before it calls updateUserInfo. If it did not, every test user's fields would be dropped.